When both joystick pads are held and the system cancels the touch gesture, only one pad lets go. The other stays captured and keeps its deflection, for example pitch stays pinned. A cancel should release both sticks the same way a lift would: recenter them except throttle, and let a new touch grab either pad again.

The release branch in DualJoystickView handles ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP alike. It reads the pointer id at the action index and clears whichever pad owns that id, returning early once the left pad matches. ACTION_CANCEL ends the whole gesture, but it carries no action index the way a pointer-up does. So only the pad whose id happens to sit at that index is released. The other keeps its pointer id and its axis values. Throttle holds its last value on purpose, so that part is correct. I could loop over every pointer in the cancel event, but a cancel means nothing is touching any more, so it is simpler to treat it as "release both". I set a cancel flag, OR it into both id checks, and skip the early return from the left branch so the right branch also runs.

The test should start the left pad with the throttle up. Then it adds a right pointer through ACTION_POINTER_DOWN so pitch deflects, and sends ACTION_CANCEL with both pointers present. After that only throttle should remain. A fresh ACTION_DOWN on the right pad should then take control again, which shows rightPointerId really went back to invalid.